The app-start tests never check the toolbar's navigation button, so a regression could slip through unnoticed. On the home screen, tapping it should open the left navigation drawer. On a non-top-level screen, such as a news article opened by its cmdId, it should act as "up" and close that screen. I want a test that starts the app, waits for the drawer shown on first run to close by itself, taps the button, and sees the drawer open. It should then open an article, tap the button, and see the article finish.

The existing tests in AppStartTest start activities through AppStartDriver and check the texts on screen, but nothing taps a toolbar button. The home toolbar's button should open the drawer, and an article's should finish the activity. Either could break without any current test failing. So I want a single test that covers both cases, using the existing start helper with the "cms-n1" id, which is probably the first entry in news.json.

To find the button I look inside the Toolbar with R.id.toolbar for its only ImageButton, call single() so that a second button fails loudly, and assert the button is shown on screen. The drawer is harder to check. A first run shows it and then closes it by itself. Its slide animation also moves only as frames are drawn, so under the test it may never finish. In the wait loop I therefore draw the decor view into a bitmap-backed Canvas to push the animation forward. I treat the state as settled only when DrawerLayout.isDrawerOpen on R.id.left_drawer matches what I expect and isShownOnScreen agrees with it. Checking only isDrawerOpen could pass while the drawer is still offscreen, or still sliding in while it is about to close.

I give drawer waits 10 seconds and start home with a longer maxMillis and settleMillis than the defaults, since first-run setup may be slow. The article check waits on isFinishing. The test should pin down three things: the home drawer starts closed and is open after the tap, and the article is finishing after the tap. It relies on the existing findAll, waitFor and tap helpers, so no other file has to change.